The Javadoc comments on `limpiarDatos` and `refrescarContenido` in `TablaEnvioMetabox` show "M‚todo" instead of "Método". The accented character is garbled, so the docs read badly in editors and generated documentation. They should spell the word correctly, matching the sibling table classes.

Two Javadoc comments in `TablaEnvioMetabox` begin with a mangled "M‚todo". The "é" was probably stored in one character encoding and read back in another. `TablaErroresMetabox` has the same corruption in its equivalent comments, including the one on `refrescarContenidoPaquetes`, so both files get fixed together. That keeps the Spanish docs consistent across the table components. Only comment text changes. `limpiarDatos`, `refrescarContenido` and the inline comment about clearing the table first stay exactly as they are.

The minimal fix is to replace the bad character with a proper "é" and make sure the file is saved in the encoding the build expects, likely UTF-8. I could rewrite the comments in plain ASCII or English, but that would drift from the rest of the codebase's style. Other files probably carry the same garbling and still need a look. No behavioural test applies. The check is that the sources compile cleanly and that Javadoc renders the accent correctly.